The hand-written data binding classes for the subscribe-and-save screens, such as the subscribed basket view, product row, cancel dialog, number picker and no-subscription views, always answer "no" when asked whether they have pending bindings. That is wrong right after construction and after any setter call or invalidateAll(). Anything that relies on this check gets a false answer, including the framework's own pending-binding logic, nested bindings and tests that wait for bindings to settle. Views can then show stale values. Each binding should report pending work accurately until its bindings have actually run.

Right now SubscribedBasketViewBinding keeps each bound value in a field such as mProductCount, mEditMode or mShowDescription1. Each setter stores the value and calls requestRebind(). invalidateAll() calls requestRebind() too. hasPendingBindings() simply returns false. executeBindings() reads every field and pushes it onto the views: product count text, edit button visibility and so on. It always rebinds everything.

The problem is the constant false. ViewDataBinding's executePendingBindings path and any parent binding that includes this one probably use hasPendingBindings() to decide whether work remains. With false, a freshly inflated binding that has never bound, or one that just had setEditMode called, looks clean. Callers that check first can skip the work, and tests that expect a dirty state after a setter will fail. The class has no state that records "something changed since the last bind", so it cannot answer honestly.

I'll add a long mDirtyFlags field, initialised to all bits set, so a new binding reports pending work until its first executeBindings(). Every setter goes through a small private markDirty() helper that ORs in bit 0x1 under synchronized(this) and then calls requestRebind(). invalidateAll() sets the flags to 0x1 and requests a rebind. hasPendingBindings() returns whether the flags are non-zero, under the same lock. executeBindings() clears the flags under the lock before reading the fields. Clearing first matters: if a setter runs on another thread while binding is in progress, it sets the bit again after the clear, so the change isn't lost and a later pass picks it up. Clearing at the end could wipe out that newer dirty mark.

I'm using a single bit rather than one bit per property because executeBindings() rebinds every view unconditionally anyway. Per-field bits would only pay off if I also gated each view update on its bit, and that is a bigger rewrite than this needs. The all-ones starting value still works with the single-bit scheme, since any non-zero value means pending. Synchronizing on this matches the locking style ViewDataBinding subclasses normally use for dirty state. Nothing in the binding logic itself changes: the view updates in executeBindings() stay exactly as they are.

The same shape applies to SnsProductBinding, FragmentSnsNoAddressNoPaymentBinding, SnsCancelSubscriptionViewBinding, NumberPickerViewBinding, NoSubscriptionViewBinding and the other hand-written bindings that return false today. I'll check each one for the same pattern. A test should pin these points down:
- A new binding reports hasPendingBindings() as true.
- After executePendingBindings() it reports false.
- Calling any single setter, for example setProductCount or setEditMode, makes it true again.
- invalidateAll() makes it true.
- After a rebind, the views reflect the latest values, such as the edit button turning VISIBLE when edit mode is TRUE.